Several screens still get strings and the application context through an older numbered helper, ResourceUtils2, while other code uses a different shared helper for the same job. Having two helpers for one purpose is confusing and keeps the old one alive. The phone-binding dialog, the phone login view, the WeChat share handler, the web fragment and other places should all go through the one shared context helper. Users should notice nothing: the same toast messages should appear at the same moments, and the keyboard should still hide.

Right now BindPhoneDialog calls ResourceUtils2.getString for every toast it shows. That covers the captcha request failing, both in the null-model branch and in onFail, where an empty message or code -1 falls back to the generic captcha-fail text. It covers the bind result, with a failure toast that also re-enables the confirm button and a success toast after dismiss. It also covers the confirm and get-verify-code click checks for an empty phone, an empty code and no network. Separately, hideKeyboard passes ResourceUtils2.getAppContext() to KeyboardUtils.hideKeyboard. The dialog's only dependency on ResourceUtils2 is these two static methods.

The real need is to consolidate. The same import and one or both of the same calls show up in PhoneLoginView, BaseWxShareHandler and WebkitFragment, and probably in more files besides. The plan is to move every caller to ContextUtils, which offers getString and getAppContext. Once nothing references ResourceUtils2, it can be deleted. Changing this dialog by itself would achieve little. It is one piece of a sweep that has to reach every caller.

I am keeping it a one-to-one swap rather than reading strings from the dialog's own context with getContext().getString. The captcha and bind callbacks are asynchronous, and the success path shows its toast right after BindPhoneDialog.this.dismiss(). Looking up strings from the application context keeps those toasts independent of the dialog's window lifetime. A plain swap also keeps this file consistent with the other callers, and it keeps the change mechanical and easy to review. For the same reason I leave the fallback ternary in onFail, the order of the validation checks, and the resetCountDown and setEnabled(true) calls exactly as they are.

What I need to confirm is that ContextUtils.getString(int) and ContextUtils.getAppContext() mean what the old methods meant. They should resolve against the application context, and that context should be set early enough in startup that a click handler or network callback never sees it as null. If ContextUtils initializes its context somewhere other than where ResourceUtils2 did, that still needs a look. KeyboardUtils.hideKeyboard takes the context as a plain argument, so handing it the same application context should leave its behaviour unchanged. The existing null check on phoneEdit stays in place.

Beyond this file, every import of com.quavatro.cyvozo.base.utils.ResourceUtils2 has to become com.quavatro.cyvozo.base.utils.ContextUtils, and each call site has to be renamed the same way. That includes calls written as getAppContext().getString(...), like the ones in BaseWxShareHandler, and the register and unregister calls for its broadcast receiver. After the sweep I should search the whole project for any remaining ResourceUtils2 reference before removing the class. I also need to check whether any other module depends on it and would stop compiling.

For verification, the first thing to pin down is that the project compiles with ResourceUtils2 gone. Beyond that, a behaviour test on the dialog should check three things. An empty phone on confirm shows the login_phone_name_null text. onFail with code -1 or an empty message shows login_phone_get_captcha_fail, while any other message is shown as given. A null bind result shows login_bind_fail and leaves the confirm button enabled. A quick manual pass should confirm that hideKeyboard still closes the soft keyboard. The other converted screens should get a manual check too: the WeChat-not-installed toast and the share result toasts in the web fragment.